On the city picker, if someone types into the search box and then clears it before the location result and city list arrive, the screen can end up with a broken or filtered list. It should then show the full grouped city list, with no "定位城市" heading and no loading dialog left open.

Today the test opens CityActivity and waits for the grouped list ("B\n北京\nC\n成都\n重庆\nG\n"). It then checks that "定位城市" is absent and the dialog is gone. Only after that does it look up et_search and filter by "州". Nothing covers typing while the location answer is still pending. The filter probably runs against an empty or not yet built list, and the text watcher may leave a stale filtered state or a hidden letter bar behind once the data lands. The activity code that handles this still needs a look.

To pin this down in the test, I fetch `search` right after the screen opens and set "州" and then "" before the `Jobs.later("cities", ...)` wait. The later filter step reuses that same field, so its second lookup goes. The existing assertions still hold: the grouped list appears, no "定位城市", the dialog is closed, and the letter scroll then reaches "W\n武汉". Clearing the text back to empty is the edge case. It has to restore the full list, not leave an empty result.